The shop product list crashes or shows nothing in its headers and image rows. The brand header never gets its banner image, video strip, result count, brand message or promotion-scope toggle. The plain header's filter and sort buttons do not respond to taps. The promotion image rows stay empty. The adapter looks up views by IDs that belong to other layouts, so each lookup finds nothing. I want every header and image row to bind to its own layout's views, so the list opens reliably and the filter and sort entry points work again.

In ShopProductListSectionedRenewAdapter, bindImage and bindHeader find their views with IDs that do not belong to the layouts these holders inflate. bindImage loads the promotion picture into whatever R.id.layoutRecent finds. For BRAND_HEADER_TYPE, bindHeader uses R.id.ivDelete for the banner, R.id.search_plate for the video RecyclerView, R.id.txtNote for the count, R.id.tvPrivilege for the brand message and R.id.material_hour_text_input for the promotion block. The other header type wires clicks onto R.id.material and R.id.material_clock_period_am_button. Several of these names look like IDs from unrelated screens or library widgets. Because R.id is one shared namespace, they all compile, but at runtime findViewById on these holders most likely returns null.

The results are all bad. Picasso's into with a null target probably throws. setLayoutManager, setText and setVisibility on null throw NullPointerException. For the filter/sort header, the cast lets null through, and setOnClickListener then fails on null. The fix is to point each lookup at the ID the holder's own layout declares: ivPromotionImage for the image row, ivBrandBanner, rvBrandVideo, tvResultOfCount, tvBrandMsg and llPromotionScope for the brand header, and llProductFilter and llProductSort for the filter/sort header. Before relying on these names, I need to open the layouts that each view type inflates. That includes the brand header and fill-width image viewholder layouts. I must confirm each ID exists there and has the type the code casts to. llProductFilter and llProductSort must really be LinearLayouts, and the brand header root must be a LinearLayout, because the code casts holder.itemView to one.

I could rewrite these holders to use the generated binding classes, since ViewholderProductListBrandHeaderBinding and its siblings are already imported. That would remove this whole class of mistake. It is a larger restructuring of how the holders are created, though, and the immediate need is a correct bind. Keeping findViewById with the right IDs is the smallest change that fixes the crash. I also keep the structure of the promo branch as it is: visibility is set to VISIBLE or GONE explicitly on every bind, so a recycled header never keeps the previous state.

The video strip's adapter is probably a ProductDetailVideoListAdapter from the ProductDetail adapter package, so that import has to be present for the brand header to compile once it is wired correctly. I still need to check that the adapter's constructor matches the list of URLs passed here. A sibling filter adapter, ProductFilterThirdAdapter, has the same kind of mismatch in FilterViewHolder: its title, check and arrow views are looked up by IDs that need to match the item layout. So I will correct that alongside this fix.

Edge cases to keep in mind: the brand header is rebuilt on every bind, with a new layout manager and adapter each time. That only works if rvBrandVideo resolves on every recycled holder, not just the first one. Also, showPromo false must hide llPromotionScope rather than leaving it at its XML default.

For tests, I would use an instrumentation test that inflates each header type and the image item, calls bindHeader and bindImage, and asserts there is no exception. It should also check that the banner ImageView and video RecyclerView are non-null and that the RecyclerView has both a layout manager and an adapter. tvBrandMsg should show the privilege text, and llPromotionScope should toggle between VISIBLE and GONE with showPromo. For the non-brand header, the test should check that llProductFilter and llProductSort have click listeners that reach the adapter's onClick.